In BackgroundJobTest, the kind-19 persistence test waits for the logged "level_done" event by polling the SDK's state keys with a sleep loop for up to a few seconds. It is timing-based and may flake or wait for nothing. Instead, the test should wait deterministically until the SDK has queued the event.

Right now the test logs "level_done" through AppEventsLogger and then busy-waits. It sleeps 10 ms at a time until g.a_4.getStateKeys() is non-empty or 5 seconds pass. The loop never fails when the deadline passes. So if the SDK is slow, the test just goes on and runs BackgroundJob(19) against a queue that may still be empty, and the final assertion that the keys are empty can pass vacuously. The comment says the event is added on the SDK's own thread, and that thread is AppEventQueue's single-thread executor.

A cleaner sync point is to submit an empty task to that same executor and block on its future. Because the executor runs one task at a time in order, the earlier add is done once it returns. I'll read the private static singleThreadExecutor field through HiddenMembers.get with a null receiver and cast it to ScheduledExecutorService. That means two new imports. The rest of the test stays unchanged: the off-main-thread BackgroundJob run and the empty-keys assertion.